The dashboard builds one button per folder under assets/dps at runtime and labels each with the raw folder name, so users see lowercase entries like "boys" rather than "Boys". The set and look of the entries cannot be defined or styled in the layout. Entries should be ordinary layout buttons with proper labels, one each for boys, girls and heart. Tapping one should still show the loaded interstitial, if there is one, and then open that folder's picture list.

Right now `onCreate` lists `getAssets().list("dps")`, prints and swallows any `IOException`, and adds a new `Button` to the `categories` LinearLayout for every folder. Each button's text is the bare folder name. The click lambda shows `interstitialAd` if it is non-null, then starts `ListActivity` with the folder in the "name" extra. The labels can't be made readable without a separate mapping, and the look and order of the entries depend on the code and the asset listing rather than on the layout. So I want the entries declared in the dashboard layout. Each will carry display text such as "Boys", an `android:tag` holding the folder name, and an `android:onClick` that points to a public activity method taking a `View`.

That method keeps the current behaviour: show the interstitial when one is loaded, then open `ListActivity` with `(String) view.getTag()` as "name". The trade-off is that a new asset folder now needs a layout edit, and each tag must match its folder name exactly, or the list will open with the wrong or a null name. The runtime loop goes away, along with the `Button`, `LinearLayout` and `IOException` imports. The layout file needs the three entries, and the old container there probably needs a look. A test should find the buttons tagged "boys", "girls" and "heart", check that "boys" reads "Boys", and check that clicking it starts `ListActivity` with name "boys" while the ad is loaded.